The column-placement code in the print layout helper picks the alignment by comparing against bare numbers (-1 to -4), with trailing comments naming the alignment each one means. The named alignment constants already exist beside it, so the two can drift apart: a changed constant would silently break left, right, centred or even-spread layout. I want the placement to follow the named alignments directly, with the same output, and the stale comment about keeping literals in sync gone.

Right now the nested layout class declares doLewej as -1 and doPrawej as -2, and probably naSrodku and poRowno as -3 and -4 next to them. The method that fills x repeats those values as literals. The switch has case -3 for centring, -2 for the right edge and -1 for the left, plus a default of x0 for column indices. The scale factor w checks wyrownanie == -4 for poRowno. The javadoc on the constants even warns that they must match those literal cases. That is the whole problem: the link between name and number exists only as a comment. I'll use the constants themselves as case labels and in the comparison. Java accepts them as case labels because they are static final ints with constant initialisers, and then the comment only needs to say they must stay negative, since a nonnegative value means a column index and hits the default branch and the i == wyrownanie stretch. That constraint still holds. The values don't change, so the results should be identical: the existing example of x0 0, x1 100 and widths {20,30} should still give {0,40,100} for poRowno and {0,20,100} for column 1. A test should pin those two cases plus centring and right alignment. While I'm here I'll drop the redundant parentheses and stray semicolon in punktyZMilimetrow, which changes nothing. Any callers elsewhere that pass raw negative numbers instead of the names still need a look.